If the PIN field in the custom input view loses several characters at once, for example when it is cleared all at once, the internal buffer drops only one character. The buffer and the visible text then disagree. Typing the PIN again leaves the confirm button wrong. Any multi-character deletion should keep the buffer in step with the field.

In afterTextChanged, CustomInputView compares only the lengths of previousText and currentText. On any shrink it calls deleteLastText() exactly once, whatever the size of the drop. Clearing a six-digit PIN removes six characters but pops one from the buffer. Whatever deleteLastText maintains still holds five stale entries. When the user types the PIN again, probably the button state is derived from a buffer that no longer matches the field.

The smallest fix keeps the length-only model. I call deleteLastText() once per removed character, looping from currentText.length() up to previousText.length(). I am not rewriting this into a real diff of the text, because growth and equal-length replacement already work on lengths alone, and this shrink path only needs the right count. A single-character deletion still behaves as before. A test should open the confirm activity with a wrong PIN typed, clear the field in one call, append the correct digits, and assert that the confirm button is enabled.